The preference file name and the connection switch keys are typed out as raw string literals in several places. GameFragment reads the Bluetooth, Nearby and Play switches by literal key, and it opens the long UUID-style preferences file by name in two separate lifecycle methods. SettingsFragment repeats the same file name. If any copy drifts, settings get written to one file and read from another, or a switch silently reads its default. The file name and keys should have one shared definition that every reader and writer uses.

Right now GameFragment picks its Connection from three getStatePreference calls. They run in order, so a later switch overrides an earlier one, giving the documented precedence NONE < BLUETOOTH < NEARBY < PLAY. Each call passes a literal key such as "pref_switch_bluetooth". In onStart-like setup the fragment also registers a change listener on a SharedPreferences file, and onStop unregisters it. Both places write out "Preferences-bdabdc7f-fa2c-4167-a182-6db2f691a010" by hand. The comment already warns that the two must name the same file, or the listener is never removed. Duplicating a string that long is exactly how that warning gets broken.

I'll give the Settings class a PREFERENCES_NAME constant plus PREF_USE_BLUETOOTH, PREF_USE_NEARBY and PREF_USE_PLAY, and reference them here. SettingsFragment needs the same file-name constant in setDefaultValues and setSharedPreferencesName, so it imports Settings too. I'm not creating a helper that returns the SharedPreferences object. The call sites also need an Activity and a mode, and a plain constant keeps the change minimal. The constant values must be identical to the current literals. Otherwise existing users lose their stored settings, and the keys stop matching what R.xml.preferences declares. That XML still carries its own key strings, and I should check that they agree.

The precedence order and the ternary logic stay as they are. A test should confirm that each constant equals the old literal. It should check that enabling Nearby and Play together still yields PLAY. It should also check that a listener registered in setup is actually unregistered in onStop.